The click helper in the view-holder layer is reached under several names and entry points (`ViewClicks.clicks`, `ViewClicks.of`, `ViewClicks.click`). Every holder, including `TagViewHolder`, should use the single `ViewClick.clicks` entry point so item clicks behave the same everywhere.

`TagViewHolder` imports `com.galnera.utils.viewclicks.ViewClicks` and wires its item view in the constructor with `ViewClicks.clicks(itemView).subscribe(new Action1<Void>() {...})`. Other holders do the same job in different ways. `VideoStartViewHolder` uses `ViewClicks.of` and `ArticleViewHolder` uses `ViewClicks.click(view, handler)`. Because each caller has to guess which form to use, the helper is being consolidated under `ViewClick`. That class needs a `clicks(View)` overload that returns the chainable object and a `clicks(View, handler)` overload. I am not keeping the old `ViewClicks` name as an alias: two names would keep the mix alive.

For this file, only the import and the one call site change. The `Action1` body stays as is. What still needs a look is whether the object returned by `ViewClick.clicks` keeps the same `subscribe`, `t5` and `r5` methods that the various holders chain, and whether it throttles clicks the same way. Kotlin callers such as `NewsBannerViewHolder` must compile against the new name too. A test should check that a tap on the tag item still reaches the `Action1` callback exactly once per tap.